The camera setup in VideoRecorder names its Camera.Parameters local "parametes", a misspelling that makes the code harder to read and to search. The variable should carry the correctly spelled name "parameters", and camera behaviour should stay exactly as it is.

Right now, after Camera.open() returns a non-null camera, the code fetches the parameters into a local called parametes. If that object is not null, it calls setRotation(90) on it and passes it back with setParameters. After that it sets the display orientation to 90. The only problem is the misspelled name. It reads like a mistake, and anyone grepping for "parameters" misses it. Renaming it to parameters at every use fixes that.

This is a pure local rename. Nothing changes in behaviour: the null checks on camera and on the parameters object stay, setRotation(90) stays, and the setDisplayOrientation(90) call stays. Since the name is local to this block, no callers depend on it. No other files change as part of the same work. No new test is needed. Existing camera-setup behaviour, meaning rotation and orientation both at 90, should simply keep passing.